The splash screen's helpers for falling back from the Facebook native ad to AdMob have unclear names. One suggests it loads native ads in general rather than the AdMob one specifically. The names should say what each does, so the fallback path reads correctly, with behaviour unchanged.

The Facebook listener on the splash screen takes an AdMob fallback in two places. In onAdLoaded this happens when the stored nativeAd is null or is not the ad passed to the callback. In onError it happens on any load failure. Both paths call the static helpers on Splashscreen: one resizes the hybrid ad frame, then loadNativeAds loads the AdMob ad. "loadNativeAds" is misleading next to a Facebook native ad, because it reads as though it might reload that ad. The "Of" suffix also reads oddly for a method that acts on the passed screen. I'm renaming both on Splashscreen so that the loader's name says AdMob and both take the screen "on" which they act, and updating these calls to match.

I'd rather rename outright than add aliases, so there is one name per action. The order stays the same: resize the frame first, then load AdMob. The condition in onAdLoaded and the error log stay as they are. Splashscreen's definitions and any other callers probably need the same rename, so that still needs a check. A test should start the app as the launcher does, confirm that Splashscreen is the first screen, and check that it sets up without failing.